ShopRankingFilterInfo's property names do not match the naming used by the other filter models. Where the use case builds it, the fields should read as a list of filters plus the currently selected filter info and option. This keeps shop ranking filter code consistent and easier to follow.

GetShopRankingFilterInfoUseCase maps each element of the saved-filter stream into a ShopRankingFilterInfo. A null element means no saved filter. In that case it passes data.optionList as optionList, keeps defaultCategory, and builds curFilterInfo from a ShopFilterInfo. That ShopFilterInfo uses the default category and an empty ShopFilterOption under the name shopFilterOption. Otherwise it reuses info.filterInfo. The names optionList, curFilterInfo and shopFilterOption clash with the filterList / selected* vocabulary the other filter models are moving to. "cur" in particular is vague about whether it means the saved or the applied state.

I'll rename only the named arguments here: filterList, selectedFilterInfo, selectedOption. The mapping logic stays as it is, and the null branch still defaults to data.defaultCategory with an empty option. The renames have to happen in ShopRankingFilterInfo and ShopFilterInfo themselves. Every reader of those properties, probably view models and UI mappers, still needs a look. A test should confirm that both branches populate filterList from data.optionList and select the right filter info.